The student course detail page breaks when a course's rating is fractional (for example "4.5") or empty. The page should still load fully, with the rating shown as text and the stars left at zero when there is no rating. Separately, after a payment succeeds, if the order lookup fails or returns no success, the user is stuck on the loader. The page should come back with a message saying details can't be fetched right now.

Right now the rating bar is filled with Integer.parseInt on getCourseRating(). A value like "4.5" or "" throws NumberFormatException inside onResponse, so the rest of the binding never runs: no description, no bestseller tag. setProgress on integer units is also the wrong model for a fractional star value. I'll switch to setRating with Float.parseFloat so half stars work, and wrap that in a try/catch so an empty or garbage rating leaves the bar at its default and binding continues. tvRating still concatenates the raw string, so an empty rating shows just "(12)". A test should check "4.5(12)" with the description populated, and for an empty rating a RatingBar value of 0 and the text "(12)".

In the order fetch after onPaymentSuccess, the callback dereferences response.body() unconditionally. On an HTTP error the body is null and this crashes. When success isn't 1.0 nothing happens and the loader stays up. I'll add a null check and an else branch that makes llMain visible, hides llLoader, and shows the toast "Unable to fetch details at the moment. Please try after some time." The onFailure path probably needs a look too. Tests should cover both a 500 and a body without success, and assert the toast, llMain VISIBLE, ll_loader GONE, and that no activity was started.